The Math Marathon game screen has readability problems that make it awkward to maintain. The water actor field is named exactly like its own class, MMWaterActor, so every use of it reads like a static call on the type. The tower-rebuild loop uses leftover names such as blockModel1 and blockActor1. A few spots use throwaway locals or an unneeded cast that only add noise. I want the screen cleaned up so names say what they hold and the code reads plainly. Nothing about gameplay, saving or restoring should change.

The screen keeps a protected field of type MMWaterActor that is itself called MMWaterActor. It is assigned in addWater, used in startRaisingWaterIfNeeded and selectAndShowGameEnding, reassigned when a saved MMWaterModel is restored, and checked against null in saveGameState. Because the field and the type share a name, lines like MMWaterActor.startRaisingWater() look like static calls. Construction lines like MMWaterActor = new MMWaterActor(...) are confusing too. Java resolves these correctly, so this is not a bug, but it misleads anyone reading the class. I'll rename the field to waterActor and update every use in this file. The field is protected, so subclasses or other code in the same package could reference it by the old name. I still need to search the project for that before renaming, because any hit has to be updated too or the build breaks.

In the restore path, each rebuilt block is built in locals called blockModel1 and blockActor1. The "1" suffix means nothing; there is no second model or actor in that loop. Plain blockModel and blockActor are clearer. These are loop-scoped locals, so the rename can't collide with anything else.

A few other spots carry needless temporaries. In the tower-shake loop, a local `a` is cast and then passed straight to shakeActor. In the random-move builder, an `action` variable exists only to be stored into randomActions[i]. In the branch that computes moveByY, a final baseBoxHeight local holds model.getBaseBoxHeight() for a single multiplication. I'll inline each of these. The values stay the same, but in the moveByY branch the evaluation order changes: getBaseBoxHeight() is now called after getBlocksDestroyed() rather than before it. The getter is still called once per use, and I don't expect it to have side effects.

After the rebuild, the first child of towerGroup is removed through an explicit cast to Actor. getChildren() on a Group yields Actors already, so first().remove() works without the cast. I'm keeping the cast to MMBlockActor in the shake loop, since shakeActor's parameter probably needs that type.

The other option would be to leave the field alone and only add comments. That doesn't fix the type/field shadowing, which is the real source of confusion. I'm also not changing any behavior here. The `size - 1` bound in the shake loop, the `> getMaxNumberOfBlocksInTower() + 1` shift check, the zero water delay on restore and the addActorAt(0, …) ordering all stay exactly as they are. This tidy-up sits alongside similar ones elsewhere, such as the brick shake arrays and the misspelled completion runnable in the tooltip builder. In this file it's purely about names and dropping noise.

Since behavior shouldn't change, the existing behavior is what a test should pin down. A full game-over flow should still stop the water raising exactly once. saveGameState should return a list holding the water actor's model when the water exists and an empty list before it's created. A restore with a saved MMWaterModel should create a new water actor that is already raising, at the back of the HUD stage. The rebuilt tower should end up with the same number of blocks as before, with the first block removed. Compiling the whole project after the field rename is the main check that no outside reference was missed.